The SDK handler and the channel and ad plugins all pass bare numbers and strings as status codes. Examples are the Handler message id 10000, a pay failure code of 0, login results 0/1/2, and ad ids like "23001". The meaning lives only in scattered comments, so the values can drift out of step. These codes should be named and shared in one place so every sender and receiver agrees on them.

In BXSDKHandler, handlerNotifyUnified posts a Message with what = 10000. The Handler's handleMessage only re-dispatches through BXSDKUtils.handlerNotifyUnified when what equals 10000. The one thing tying those two literals together is a comment warning that they must match. The pay path's catch block calls BXSDKUtils.payNotify with a literal 0 for failure. Meanwhile the vivo channel class sends loginNotify with 1, 0 or 2 and notifyUnitySdk with "1003" and 99. The ad plugin sends "23001" and "23003" with 0 or 1. I'm moving all of these to constants on BXSDKConfig, which both the core and the plugins can import.

I'd rather use shared constants than a local private static final in each class. The sender and receiver of the Handler message live in this class, but the success, fail and cancel codes cross module boundaries. An enum would change method signatures that take ints and strings, so I'm not doing that. The values themselves must stay identical: the Handler id, UNIFIED_FAIL for the pay error, and the login codes. The game side probably still parses these raw numbers, so I need to check what each new constant holds against the old literal. A test should confirm that a message sent through handlerNotifyUnified still reaches BXSDKUtils.handlerNotifyUnified. It should also confirm that a malformed payDataInfo still reports the same failure code as before.